Several names in the audio player view are unclear or misleading. The seek-bar callback uses the throwaway parameter names `i` and `b`, and the popup menu variable reads backwards as `builderMenu`. Readers have to stop and work out what each one means. Rename them to say what they hold, with no change in behaviour.

In AudioView, `onProgressChanged` gets the seek position and the user-initiated flag as `i` and `b`. It computes the countdown as `(seekBar.getMax() - i) / 1000` and formats it as minutes and seconds. Nothing about `i` says it is the progress, so the arithmetic is harder to check against the comment's example. Naming the parameters `progress` and `fromUser` matches the SeekBar listener's own meaning. `b` stays unused, so only the expression that reads `i` has to follow the rename. In the popup code, `builderMenu` is the `MenuBuilder` cast from `popupMenu.getMenu()`, and `menuBuilder` reads naturally next to `menuHelper`.

These are purely local renames, so the gravity, forced icons and countdown format all stay the same. The same kind of cleanup is happening elsewhere, for example AppHolder's `media*` fields becoming `app*`. No new test is needed. The existing countdown behaviour, such as max 185000 at 5000 showing "-03:00", should still hold.